The loop in CanvasManager that brings each console canvas to the front and sets up its graphics context names its loop variable "canvase", which is a misspelling. Rename it to "canvas" so the code reads correctly and stays easy to maintain, with no change in behaviour.

In CanvasManager, after the console canvases are added to Console_Pane, a for-each loop walks the canvases array. For each one it calls toFront(), gets the GraphicsContext, and sets the text alignment to LEFT. The loop variable is called "canvase", probably a slip when singularising "canvases". It is a pure readability problem, and it can mislead anyone searching for "canvas".

I rename the variable to "canvas" and update its two uses, the toFront() call and getGraphicsContext2D(). Naming it canvas does not collide with the Canvas type, since Java keeps case-sensitive identifiers apart. The variable is local to the loop, so nothing outside the file refers to it. Nothing else needs to change. No new test is needed beyond confirming the file still compiles and the console still renders as before.